The GiadaDao PIV lookup still takes a single POD code, while the DAO is moving to batch queries over lists of PODs. The test stub GetPivMockGiadaDao no longer matches the new getPiv signature. It should compile again and keep returning the same fixed data.

Right now GetPivMockGiadaDao overrides getPiv from NullMockGiadaDao with the arguments cdunipre, dataFine, azienda and a String codicePod. It ignores every argument and builds a DefaultListMapKey holding fixed PraticaVolo entries for "pod1"/"azienda1" and "pod2"/"azienda2". The base NullMockGiadaDao now declares getPiv with a List<String> as its last parameter. With @Override on the stub, the old String version will no longer compile.

The smallest fix is to change that last parameter to List<String> and add the java.util.List import. The body stays the same, since the stub never reads the POD argument. The base class calls the parameter tabellePiv. I'll call it pods, which is probably closer to what callers pass, but the name does not affect overriding. Tests that use this stub and pass a single POD string probably need to wrap it in a list, and that still needs checking. A test should confirm that the stub still returns the two fixed entries whatever list it receives.